The old XML cloud backup misbehaves in two ways. After a backup fails on an expired token a couple of times, a later backup with a valid token can stall, apparently because connections are never given back. And a backup cut short by a full server quota is reported as if it succeeded. Both should be fixed so that users and retry logic get a true result.

In AutoSyncronizeService.dobackup, the expired-token path probably returns as soon as the server rejects the token, without closing the response or disconnecting. Each failed attempt then keeps a connection in use. After two of them, the next call with a good token can hang waiting for a free connection. The fix I prefer is to release the connection in a finally block on every exit path, rather than special-casing the token branch, because any early return can leak in the same way. For the quota case, the loop probably treats the server's "full" reply like an ordinary per-note response and still ends with the success code, which is 2 in a normal run.

I'll map a full-server reply to a distinct non-success result and stop the loop there. I still need to check how callers read that result. I'll add two tests. The first runs two expired-token backups and then expects 2 from a backup with a valid token, with a 60-second timeout so a hang fails the test. The second runs a successful backup first, then sets a 16-byte quota and adds a drawing note, and expects 3.